The change flags on a column reference diff have names that do not match what they trigger. "Required" means the column is being added. "Optional" means the sequence is restarted. "Cascade changed" means a sequence is added, and "owner cascade" means a sequence is removed. Anyone reading the syncer or the differ has to decode these by hand. The flags should be named for what they actually describe, and migration behaviour must stay exactly the same.

In ModelSyncer, a path flagged isOwnerCascade keeps its column and only drops the sequence. isRequired sends the column through replaceAttribute. isCascadeChanged renders a new sequence and copies it onto the old column. isOptional renders an alter-sequence and updates the increment. The setters in SchemaDiffer and ColumnChangeDetector confirm these meanings. setOwnerCascade is set when an attribute stops being autonumber. setOptional is set when no stored value reaches the new start value. setRequired is set for added references and for delete-and-recreate type changes. So the names are simply misleading, and the cure is a pure rename on ReferencePath to added, sequenceRestarted, sequenceAdded and sequenceRemoved. The comment in the sequence-removal branch gets reworded to match.

I am not adding new flags or restructuring the branches. The goal is readability with identical output, so every setter and getter call site across SchemaDiffer, ColumnChangeDetector and ModelSyncer has to move together. Any other caller still needs a search. The existing migration tests should pass unchanged. A useful test checks that a type change needing recreate still routes through replaceAttribute, and that sequence add, restart and removal each emit their respective SQL.